The device log upload has two problems. First, when the device answers the stage 2 request (enable count), the sequence jumps straight to stage 10, so the battery cycle count is only read if stage 2 times out. A normal reply should lead on to reading battery cycles. Second, the log time and upload time get a fixed whole-hour offset suffix. This is wrong for half-hour or quarter-hour zones and for timestamps on the other side of a daylight-saving change. Each timestamp should carry the true offset for its own instant, in the form "+05:30" or "-03:30".

In the 4A handler, case 2 stores totalNumberOfEnable, resets waitTime4A and sets stageLog to 10. The comment says so outright: a reply skips stage 3, and battery cycles are read only on the timeout path. That means a healthy device never reports totalNumberBatteryCycle through the normal flow, which is backwards. The fix is to set stageLog to 3 after a stage 2 reply. Case 3 already reads the battery cycle value and moves on. I still need to check that whatever sends the request for the current stage handles 3 the same way it does on the timeout path.

For the 4B records, logTime and uploadTime are built from logUtcFormat output plus a suffix made from logUtcZone. The suffix is formatted as a two-digit hour with a literal ":00". It can't express non-hour offsets. It also applies one offset to every instant, while logUtcFormat itself formats each instant in its own zone. So a log time from before a DST switch gets the wrong suffix for the wall-clock time printed next to it. The right source is the formatter's own TimeZone. Calling getOffset(millis) for the specific instant keeps the digits and the suffix consistent. I'll put this in a small private static helper so both fields share it. It will convert the offset to minutes, keep the sign apart from the absolute value, and format hours and minutes with Locale.US so the digits stay ASCII whatever the device locale is.

Edge cases: a zero offset should give "+00:00", since the check is minutes >= 0. Negative fractional zones must keep their minutes, so -210 minutes gives "-03:30". To do this I need the millisecond value as a local for each field: the parsed seconds with "000" appended for logTime, and the current time for uploadTime. After this, logUtcZone may have no readers left. It still needs a look before I remove it or leave it alone.

Tests should check that a stage 2 reply goes on to stage 3 and that a battery cycle value then gets stored. For the formatting, they should cover a +05:30 zone, a negative half-hour zone, UTC, and two instants either side of a DST change that come out with different suffixes.